The downloads grid adapter calls helpers under unclear short names: an Intrinsics class in an m8 package, Glide.e/n/C, and holder.f(). These probably don't resolve against the Kotlin runtime, Glide and RecyclerView that the project builds with, so the file can't be relied on to compile. The select-all button also needs to read the adapter's list of downloaded files by the name it already expects, and the adapter doesn't offer that name. I want the adapter to use the standard library calls and expose its file list to select-all, with the grid behaving exactly as it does now.

DownloadAdapter binds each cell from its files list. It null-checks the holder and the list entry through Intrinsics methods named g and f from an m8 package. It marks a cell as selected when selectedPositions contains the value of holder.f(). It picks the video or image branch with KotlinUtilityKt.getMediaType, and in both branches it loads the file with Glide.e(context).n(file).C(imageView). onCreateViewHolder does another g-style check on the parent. I can't tell what these short names are from the code itself. Their arguments and message strings ("holder", "listImages.get(position)", "model", "parent") match the Kotlin runtime's parameter and expression null checks. The Glide chain has the shape of with, load and into. holder.f() sits where the adapter position belongs.

The other files in this change already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the new Kotlin adapters use Glide.with(...).load(...).into(...) and holder.adapterPosition. So I'll make this adapter match. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, the Glide chain uses the named calls, and holder.f() becomes getAdapterPosition(). The message strings stay as they are. The selection test stays keyed on the holder's adapter position rather than the bind position argument, so behaviour doesn't shift.

Select-all needs the list under a particular name. I could rename the files field, but that touches every reader of files inside this class and possibly elsewhere. Two of the sibling adapters instead expose one backing list under two names; LegacyFileAdapter, for example, has both items and files. So I'll add a small accessor that returns files itself, not a copy. Select-all then sees exactly what the grid is showing, and the positions it puts into selectedPositions line up with the rows. The catch is that a caller could change the list through the accessor without telling the adapter. The existing comment already warns that files must not change without a matching notify call, and that warning now covers callers too.

A few edge cases. getAdapterPosition can report no position while an update is pending. That value should never be in selectedPositions, so the cell falls through to the unselected branch, which sets both views to GONE. That is the safe default for a recycled holder. The video and image branches load the same file in the same way, and only the play icon and scale type differ, so the Glide change should leave both looking the same. I still need to check that nothing else in the project calls these m8 or Glide short names, and that the select-all code reads the new accessor and not some other field.

For tests, I'd bind a few rows with a known file list and selectedPositions set, then check that exactly those rows show selected_icon and gray_bg, and that rebinding with an empty selection hides both. A video file should show video_icon_png and an image should hide it. Select-all should end up with every index from zero to the list size minus one, and calling the accessor should return the same list instance as files.